After a document is saved, the picked images are copied into local storage. If a copy fails partway, the file channels stay open, and the only sign of any failure is a log line. Channels should always be closed, and the user should be told that something went wrong and to try again.

In LicenseActivity, the success branch of the post-execute handler loops over image_uris. For each one it opens a source FileChannel from a FileInputStream and a destination channel from a FileOutputStream, calls transferFrom, then closes both by hand. If opening the destination or the transfer throws, neither close runs and the streams leak. The outer catch only calls Log.e, so the user gets no feedback, even though the reply may have carried a success code.

I'll wrap both channels in try-with-resources. That closes them in reverse order on any exit, including when the second open fails. It is tidier than the explicit finally-with-null-checks form the sibling activities use. dal.insertIntoPhotos stays after the block, so a failed copy still skips the row. In the catch, I'll show a short Toast reading "Something went wrong, please try again". This is a post-execute handler, probably on the UI thread, so showing it there should be fine. A test should make the destination unwritable and check that the channels close and the Toast appears.